The Kotlin context helpers carry redundant casts that the compiler already flags as unnecessary. Examples are the iterator results cast to ActivityManager.RunningAppProcessInfo and PackageInfo. They add warning noise and clutter. The goal is to drop them without changing what isAppForeground or isApplicationInstall return.

In isAppForeground, iterator.next() is cast with `as ActivityManager.RunningAppProcessInfo`. In isApplicationInstall, installedPackages.iterator().next() is cast with `as PackageInfo`. The iterators probably already yield those element types, so the casts can never fail. They only raise "no cast needed" warnings. Once the PackageInfo cast goes, its import is unused, so I drop that too. PackageManager stays because the file still uses it. I'm keeping the explicit iterator loops rather than rewriting them as for-loops or `any` calls. That keeps this a warning cleanup with no change to control flow. The comment about stopping at the first process named like the package still holds.

The same cleanup applies elsewhere. LogManager casts CoreApp.instance() to Context. CommonBiz casts baseContent after an `is MultiWebPageContent` smart cast. ChartContentView applies `(int)` to an int returned by items.size(). This change is purely about types, so there is no new behaviour for a test to pin down. Compiling without the warnings, and getting the same results from the existing callers, is enough.